Axis label generation breaks on degenerate data. A constant range, or a minimum at or above the maximum, yields a single label, and padding then throws ArrayIndexOutOfBoundsException. An empty data set gives infinite labels that wrongly switch the axis to exponent notation. Both cases should produce usable axes.

When appendPrePostMinMax is set, the code takes the step from label_value[1] - label_value[0]. The existing comment already admits this needs at least two labels. A constant range, or one where the minimum is not below the maximum, probably gives a single label, so reading index 1 throws. With one label there is no spacing to measure, and label_step is the natural fallback since it is the step the labels are meant to use. Guarding on label_value.length > 1 keeps the present behaviour whenever two or more labels exist. I still need to check whether label_step can be zero or NaN in these degenerate ranges, because then the padding would add nothing useful.

The exponent check is a separate problem. A data set with no values yields infinite labels. An infinite value lies outside ±100, so it clears allInRange100 and pushes the whole axis onto a shared exponent, which means nothing for infinity. Skipping non-finite values with Double.isFinite lets the finite labels decide the format. Tests should cover a constant range and an inverted range with padding on, checking that no exception occurs and that the padding equals label_step. A further test should check that infinite labels alongside small finite ones do not switch the axis to exponent form.